Every screen reads the logged-in user through a method named getUser_2, and nothing about that name says what it returns. Callers should fetch the current user through a name that says so, consistently across all activities and fragments, to keep the code readable and future call sites clear.

In this coupon detail activity the user is fetched twice: once in onCreate right after the title and back button are set, and again at tap time, where the default car is preferred, then the first car, and with no car the tap does nothing. Both calls go through AppLoader.getInstance().getUser_2(). The method's job is to hand back the logged-in user, but the suffix "_2" says nothing about that and invites confusion with some other user accessor. So I rename the accessor on AppLoader to getCurrentUser and update every caller rather than wrap it, since a wrapper would leave the unclear name alive.

This is a pure rename. The returned object, and callers' null checks or lack of them, stay as they are; some screens such as the garage, car info and nickname screens dereference mUser unchecked, and I leave that alone. All other callers across activities and fragments must switch in the same change or the build breaks. Compiling is the main check; a quick run through user-dependent screens confirms nothing else shifted.